The billing list screens crash when the server answers with something that is not JSON, such as an error page: parsing the response throws on the background thread and takes the app down. Those screens should treat such a reply as no result. Separately, each list fragment is cached in a static field forever, so an activity created later (after rotation or relaunch) receives a fragment that belonged to a destroyed activity, with stale views and adapter. Each new activity should get a fresh fragment, while reuse within one activity stays as it is.

Today ListFinishBillingFragment.newInstance creates the fragment once and keeps it in a static field with no way to clear it. The doc comment says fields deliberately carry over between uses, so I don't want to drop the caching. But once the owning activity is destroyed, that field still points at a dead fragment whose adapter and views belong to the old activity, and the next activity picks it up. In the AsyncTask, doInBackground hands the raw body straight to gson.fromJson with a "dd/MM/yyyy" date format. A non-JSON body makes Gson throw JsonSyntaxException, and nothing catches it.

For the lifetime problem, I clear the static field in onDestroy, but only when it still holds this instance. The identity check matters: if a new fragment was already created and stored before the old one's onDestroy runs, the old one must not wipe out the newer reference. For parsing, I catch JsonSyntaxException specifically and return null rather than catching everything, so real bugs still surface. I still need to check that onPostExecute copes with a null list without dereferencing it. An empty body probably already yields null from fromJson, so that path should be exercised anyway.

The same pattern exists in the cancel, waiting, process and favourite fragments, and they need the same two fixes with their own static fields. Tests should pin down three things. A non-JSON body yields a null result with no crash. After onDestroy, newInstance returns a different object. Destroying a stale instance after a newer one has been cached leaves the newer one in place.